The file details screen's view model no longer builds against the APIs it depends on. The account accessor, the resource provider's domain call, the UI error message type, the toolbar and target event singletons, the title holder and the item type returned by file loading have all moved on. The revert-version helper in a sibling file also cannot reach the analytics dependency it needs. The screen should compile again and behave exactly as before: the same dialogs, the same toolbar reset after every load, the same target ordering and the same collapsed-title behaviour.

Today fetchFileInfo reads accountEssentials.currentAccount, and loadFileHeaders reads accountEssentials.getAccount(). Both pass resourceProvider.getBrandName() into briefcaseUsecase. Errors are wrapped in UiMessage.ServiceErrorMessage. The success branch matches Result.Success<List<BriefcaseItemKey.FileEntityKey>?>. The title is pushed through messages.l(...). None of these match the current collaborators. Each load should use the single accountEssentials.account property and resourceProvider.getDefaultDomain(). Dialogs should use UiMessage.ErrorMessage. The success type should be the broader List<BriefcaseItemKey>?, since the loader returns mixed keys and the body already builds a mutableListOf<BriefcaseItemKey>. The early return on a null account stays in both functions. So without an account, nothing is sent, not even the toolbar reset.

The revertVersion extension in the sibling file calls viewAnalyticsUseCase.track(...) on its view model receiver. The constructor property here is private and spelled viewAnalyticsUsecase, so the extension can't see it. I considered keeping it private and adding a getter. But an extension function in the same module only needs internal visibility, and renaming the property to viewAnalyticsUseCase matches the call site without widening anything past the module. Renaming a constructor parameter can break named-argument call sites. I still need to check how the dependency wiring builds this view model, though it probably passes arguments by position.

In loadFileHeaders, the when on data.reason only handles Result.ErrorReason.TIMEOUT. The compiler now wants that statement to be exhaustive, so I'm adding an empty else branch. That also makes the intent explicit: any reason other than TIMEOUT is ignored on purpose. The inner when in fetchFileInfo still has only the NotAuthenticated branch, and any other resolveFile result is still dropped. ToolbarEvent.ToolbarReset and TargetEvent.ClearTarget are now referenced through their INSTANCE accessor. It's unclear why these types expose it that way, but the event sent is the same singleton, and ClearTarget is still sent before LoadTarget(file).

For the collapsed title, I'm posting through getTitle().postValue(...). That is probably the title LiveData exposed by the base class. postValue is the right call from a coroutine that may not be on the main thread. The rule itself doesn't change: the display name when COLLAPSED, an empty string otherwise, and nothing at all when currentFile is null.

getBrandedResourceProvider() loses its override modifier, which suggests the supertype no longer declares it. I'm keeping it as a plain public function returning resourceProvider, so existing callers keep working. If the base type does still declare it, the build will say so, and I'll put the modifier back.

Tests should pin down the following behaviour:
- In loadFileHeaders with a null account, no header or dialog event is emitted.
- A success with a null or empty list emits only ToolbarReset.
- A non-empty success updates the header and then resets.
- A ServiceError emits one ErrorMessage dialog followed by the reset.
- An ErrorInfo with TIMEOUT emits an ErrorMessage wrapping a Result.ConnectionError.Timeout, then the reset.
- An ErrorInfo with any other reason emits only the reset.
- In fetchFileInfo, only NotAuthenticated produces a dialog.
- updateSelectedFile sends ClearTarget strictly before LoadTarget, including when the file is null.
- The collapsed and expanded app bar states post the name and an empty string respectively.
- revertVersion tracks its analytics event through viewAnalyticsUseCase after posting PrepareRevert.